The item shadow renderer reads the ground transform's scale through vector accessors named x(), y() and z(). The vector type in use exposes getX(), getY() and getZ() instead, so this renderer and other callers fail to compile. The code needs to build again while rendering exactly as before.

In the render path, the vertical offset multiplies f by the GROUND transform's y scale. Later, l, m and n take the ground transform's x, y and z scale. All of these currently call x(), y(), z() on the scale vector. The vector class (FloatVector3 and whatever type backs the transform scale) is probably meant to offer bean-style getters, so these short record-style calls no longer resolve. Particle renderers and the sound debug renderer make the same calls and need the same rename. Other callers probably exist as well, and a project-wide search should find them.

I could add x()/y()/z() aliases to the vector type, but that leaves two names for one thing. Renaming the call sites keeps a single API. The values stay the same: scale.getY() feeds both the offset and m. The check is that the project compiles and that shadow offsets and the flat-model layer shift stay numerically the same.